The base GL renderer class in the wallpaper engine package is called WallpaperRenderer2. The "2" suffix says nothing about what the class does and hints at a stale older version. It should get a descriptive name, and every subclass and user, including ForegroundRenderer, should keep compiling and behaving exactly as before.

ForegroundRenderer extends WallpaperRenderer2 and passes context, surface, null and the preview flag to its constructor. The class is also the field type or parameter type in the task runnables (OffsetTask, HitTestTask, ForwardTouchTask, UpdateLayersTask), StateCallbackAdapter, OverlayRenderer, WallpaperOverlayView and the test helpers. The name is the only problem, so I'll rename it to WallpaperGlRenderer. That says what it is: the GL-backed wallpaper renderer. Keeping a deprecated alias would just leave the confusing name in place.

In this file only the import and the extends clause change. The constructor call and the GLES20/GL10 usage stay as they are. Elsewhere I need to update imports, field types and comments that mention the old name. The tests are the fragile part. SoundAndLinkTest looks up the private field "imageCache" by reflection, using the WallpaperRenderer2 class literal, so that literal must be renamed too or the test fails at compile time, not at runtime. OverlayRenderer's unused SystemUiWatcherView import can go at the same time. The existing tests passing unchanged apart from the rename is enough to confirm it.